Several Glide background loaders import CustomTarget under the alias DrawableTarget, and one also aliases Transition as ResourceTransition. This hides the real Glide type names and makes the code harder to read and search. They should use Glide's own names everywhere, with no change in behaviour.

In this activity, the private BackgroundTarget class extends DrawableTarget<Drawable>. That is only an import alias for Glide's CustomTarget. The class sets the loaded drawable as the background of a ViewGroup, because the target is not an ImageView. Transition is already imported under its own name here. Other classes follow the same pattern: TempSpellActivity, ListenEnterActivity, and a standalone BackgroundTarget in the finish package, which also renames Transition. The alias suggests a Drawable-specific type that does not exist, and anyone grepping for CustomTarget finds only the import lines, not the places that use it. So I import CustomTarget directly and make BackgroundTarget extend CustomTarget<Drawable>.

The alias is file-scoped, so each file that uses it needs its own update, including the anonymous object targets in the other activities. I am not adding a shared typealias instead, because it would just move the same indirection somewhere else. Behaviour does not change. A test only needs the build to compile and the backgrounds to still load. Before finishing, I should grep for any remaining DrawableTarget or ResourceTransition references.